In the "my collections" fragment, tapping cancel on a saved item sometimes removes the wrong row. It happens when another row is tapped before the first response comes back, or when the list has shifted in the meantime. A cancel can also look successful from a cached response when the network request fails. Responses can also arrive after the fragment is destroyed and touch a list that is gone. A cancel should remove exactly the row it was sent for, only after a real server reply, and nothing should happen once the fragment is torn down.

The fragment keeps one `pos` field. The button's onClick sets it to the bound position and then calls `cancleShouCang`. When a CANCLE_SHOUCANG response comes back with `code == 0`, the handler calls `list.remove(pos)`. So `pos` always holds the last tap, not the row this particular request was for. Two quick taps, or any removal in between, shift the indices, and the response deletes whatever row is now at that index. An earlier success may also have already shortened the list, so removing by index can point past the end.

I will drop `pos` altogether. `cancleShouCang` already creates a new `MyOnResponseListener` for every request, so I will keep the `TestInfo` object in a field on that listener. On success the handler calls `list.remove(cancelItem)`. Removing by object does not depend on positions shifting. If the item is already gone, the list is just left unchanged. I prefer this to capturing an index in the listener, because an index has the same shifting problem. I also change the cache mode from REQUEST_NETWORK_FAILED_READ_CACHE to ONLY_REQUEST_NETWORK. A cancel is a write, and falling back to a cached reply could report a success the server never confirmed.

For teardown, `onDestroy` already stops the net-state observer. I will also call `requestQueue.cancelAll()` and `requestQueue.stop()` there, so listeners no longer run against a dead fragment. I should check whether anything uses `requestQueue` after `onDestroy`. A test should tap cancel on two rows, deliver the responses in reverse order, and check that exactly those two items are removed. It should also check that a failed network call removes nothing, and that a response arriving after destroy has no effect.